When the app starts on a device that still has a database from the previous version, the one created before the logos table existed, the schema upgrade fails and the app cannot get past its first start. The upgrade should quietly rebuild the database whatever tables happen to be present, so that users who update from an older build can configure the terminal and log in as on a fresh install. This matters because a failed upgrade leaves the terminal unusable until the app's data is cleared by hand.

The helper keeps one DROP statement string per table: logos, versement, contactes, topup_validation, setting, the voucher tables, produit, stock TPE, operateur, impression, topup, commande TPE, distributeur, user, impression telecollecte, session, affectation, operation trace, type operation and configuration. Every one of them is a plain "DROP TABLE name". The upgrade path probably executes these strings and then recreates the schema. It assumes that every table in the current schema is already in the file being upgraded.

That assumption does not hold for a database from the version before the logos table was added. SQLite refuses "DROP TABLE logos" with a "no such table" error when the table is missing. The exception leaves the upgrade unfinished, so opening the database fails, and with it the first screen that needs configuration. The same would happen with any other table an older install lacks, such as topup_validation, whose DROP string sits here with no CREATE string beside it.

I could track which version introduced each table and drop conditionally on oldVersion in onUpgrade. But the upgrade here is a wipe and rebuild, not a migration, so that bookkeeping gains nothing and is easy to get wrong the next time a table is added. Catching the exception around each execSQL would also work, but it would hide real errors. Making every drop statement "DROP TABLE IF EXISTS" covers every table the same way at once. I will change all of them, not only logos, so the next gap in an older schema cannot cause the same failure.

Edge cases: a database that has every table still upgrades exactly as before, because IF EXISTS changes nothing when the table is there. A database missing several tables now gets through all the drops, and the create statements then build the full current schema. The create strings keep plain "CREATE TABLE" with no IF NOT EXISTS, which is correct as long as every table was dropped first. It still needs a look whether onUpgrade drops every table it later creates. If it skips one, the create would fail on the existing table. I also want to check that nothing outside the upgrade depends on a DROP raising an error when its table is missing.

Nothing outside this helper should need to change, since the statements are only used to clear the schema. Callers such as get_Configuration keep working once the rebuilt database opens.

The test should reproduce the real situation rather than call onUpgrade directly. In the existing ConfigTest, I create the helper against the Robolectric application, open a writable database, drop logos, set the version back to 2 and close it. That version is assumed to be older than the current one, so the next open runs onUpgrade. Then I run the normal first-start configuration flow and assert that the stored configuration with id 1 has port1 equal to the test server's port. That shows the upgrade went through and the configuration was written into the rebuilt database. Without IF EXISTS this test should fail as soon as the database is reopened.